Registering by phone crashes the app if the verification code field is empty or holds non-numeric text. Instead, the user should see a centered toast saying the code format is wrong and be able to fix it and try again.

Right now, once the password matches the 6–18 word-character pattern, RegisterFirstActivity puts "isphone" into the intent and calls submitRegistration. It passes Integer.parseInt(codeInput.getText().toString()) inline. An empty field, letters, stray spaces or a number too large for an int all throw NumberFormatException on the UI thread, and nothing catches it. So a simple typo kills the activity.

I'll parse the code right after the password check, trimming first so surrounding whitespace is accepted, and catch NumberFormatException. On failure I show a long, centered toast, "验证码格式错误,请重新输入", styled like the existing password toast, and return early. That way "isphone" isn't set and no request goes out. I'm choosing a parse-and-catch over a regex check because the catch also covers overflow. It also stays local to this method, so no other file needs to change. Tests should cover an empty code, a non-digit code and a padded valid code. The first two should show the toast and never call submitRegistration. The padded code should register with the trimmed value.